When the interactive response comes back and handling it throws, for example because the response status is null, the loader hides but the screen gets no error message and no result. The exception's message should reach the UI as an error, so the user isn't left with a silent empty screen.

In onResponse, InteractiveResponseCallback reads model.getResponseMessage() and then calls model.getResponseStatus().equals("ERROR"). A null status throws here, and the catch block only calls e.getLocalizedMessage() and discards the result. After that it sets progressVisibility to 8. So the view model gets neither errorMessage nor interactiveResponse, and the observer just sees the loader disappear. The fix is to pass e.getLocalizedMessage() into viewModel.errorMessage in the catch, next to the existing setValue(8). I'll update the comment above the status check to match.

I could guard the null status with a check, but any other exception in this block would still be dropped. Routing the catch to errorMessage covers every failure. One edge case is that getLocalizedMessage() can itself be null, for example for a plain NullPointerException, so observers of errorMessage probably need a look to make sure they handle a null value. A test should give a body with a null status and check that errorMessage receives the exception message and progressVisibility is 8.